Network calls pass bare 0 and 1 to ServerControl to pick the HTTP method. Readers cannot tell which is GET and which is POST without looking up the constructor. Each call site should state its HTTP method by name, with no change in behaviour.

Today setCommentNum in ButtonCommentFragment builds a ServerControl with a leading 0 in both branches. In the logged-in branch the comment-list URL includes the uid, and in the other branch it does not. Elsewhere in the app, fetches pass 0 and posts such as giveFabulous or addchannel/add pass 1. These values match Volley's Request.Method.GET and Request.Method.POST. Using the named constants makes intent clear and changes nothing at runtime. I am not adding my own constants or wrapping the method in a new enum on ServerControl. The argument probably goes straight to Volley already, so that would only add a second vocabulary for the same thing.

In this file I import com.android.volley.Request and replace both 0s with Request.Method.GET. The same sweep has to cover MoneyFragment, PointFragment, ArticleFragment, CommentariesFragment, IssuerInfoFragment and any other caller. I still need to check that ServerControl really forwards the int to Volley unchanged. Behaviour should not change, so no new test is needed beyond the build compiling and the comment count still loading.